Saving a snapshot numbers the new photo one above the highest number already in the photo folder. Each camera screen works that number out with its own copy of the logic, and the copies disagree. In this face detection screen a missing photo folder silently ends the save, and no photo is written. Other screens skip, crash on, or half-accept oddly named files. Every screen should number photos the same way, and a missing or empty folder should start at 1.

Right now this screen lists `MainActivity.photofile_path`. For each file name it takes the text between the first "_" and the first double space and keeps it only if it matches one to nine digits. The result is the highest value plus one, starting at 1. It never checks `listFiles()` for null. If the folder is missing, `list.length` throws, the thread dies quietly, and no photo is saved.

The real cause is duplication, not this one null check. Other activities hold the same loop with different guards. One catches `NumberFormatException`, so it accepts signed text that `parseInt` allows. One swallows any `RuntimeException`. The obstacle-avoidance screen throws on any name without a double space. Patching only this copy would leave the screens out of step. So I'm moving the rule into one helper, `DisplayUtils.nextPhotoNumber(File)`, and calling it from each screen. The zero padding below 10 and the file naming stay with each caller.

The helper needs to cover several cases. A missing or empty folder gives 1. A name without "_", or with the double space before it, is skipped. Text that is not plain digits is skipped. Digit runs longer than nine are skipped so `parseInt` cannot overflow. Tests should pin down these: _03 and _07 give 8, a missing folder gives 1, and junk names are ignored. I also still need to check every remaining screen that saves photos and switch it over.